MainActivity no longer builds against the rest of the app. It still imports the interruption adapter and dialog from the old `app.terminal.client.core` packages and the NFC message classes without a package. Its logger uses an unclear `v.a` type instead of kotlin-logging's KLogger, which MainViewModel and NotificationReceiver now use. The Java click listeners and the bottom sheet cannot reach the view model or dialogs they need. The NFC foreground-dispatch PendingIntent is created with no mutability flag. The activity should compile, log through kotlin-logging, and keep NFC dispatch and the status retry actions working.

Today the activity's logger is built from an SLF4J logger wrapped by `v.b.a` when it is a LocationAwareLogger and by `v.b.b` otherwise. Its type is `v.a`, and what those names are is unclear. MainViewModel and NotificationReceiver now build a KLogger through `KotlinLogging.logger(slf4jLogger)`, so I do the same here and type `log` as KLogger. The activity's log calls use a short `b(...)` name. Rather than rewrite each call, I add a private `KLogger.b` extension in the companion that forwards to `debug`. Calls that pass message objects now need to reference their singletons explicitly. `AllInterruptionsObserveLog.INSTANCE` is the one here, and `OfflineStatus.instance` and `NotSyncStatus.instance` in the status `when` follow the same pattern. Probably every other use of those objects needs the same check.

The imports have to follow the code that moved. InterruptionAdapter now lives in `app.interruption.adapter`. The dialog the activity shows is now InterruptionBottomSheet, a BottomSheetDialogFragment in `app.interruption.ui`. I import it under the alias InterruptionDialog so the existing call sites keep reading the same. The NFC init and tag-check messages now sit in the `unnamed` package. Permissions is read here with getter-style names like `getHandRecord()` and as properties like `isOnlyNfcRecord`. I bridge the gap with private extensions in the companion instead of touching every `when` and `if`. That keeps the activity's control flow unchanged. I still need to confirm the Permissions members are `handRecord`, `nfcRecord`, `settings`, `isOnlyNfcRecord()` and `isOnlySettings()`.

The retry taps on the status photo are now handled by a Java listener. The activity used to build lambdas that call `mainViewModel.startPostWorker()` and `startInformationRecordsWorker()`. I replace them with `MainActivityClickListener(0, DialogHost(this))` for OfflineStatus and `MainActivityClickListener(1, …)` for NotSyncStatus. Any other status still clears the click action. That listener and the bottom sheet are Java, so they need access to the activity. I make `mainViewModel`, `preferences`, `log`, `showOfflineDialog`, `getCompanyColor` and `setListVisible` non-private. I add a static `getViewModel` with `@JvmStatic` and a public `applyContentConstraints` that delegates to the private `setDefaultConstraints`. Two small holder classes, `InterruptionHolder` and `DialogHost`, pass the activity with `@JvmField` so Java reads a plain field. A separate interface would be cleaner. But the listener already dispatches on an integer code, so holders keep that contract simple. `DEFAULT_POS = 0` goes in the companion for the same callers.

The `PendingIntent.getActivity` call for `enableForegroundDispatch` passes `0` as flags. Apps targeting Android 12 must state mutability, so this probably throws there. The system fills in tag extras on the dispatched intent, which needs a mutable intent, so FLAG_MUTABLE is the right choice rather than FLAG_IMMUTABLE. I should check that `minSdk` and the compile SDK expose the constant where it is referenced.

Edge cases: `getCompanyColor` still calls `Color.parseColor` on whatever `companyColor` is stored. A malformed value still throws IllegalArgumentException, and I am not changing that here. `lateinit` fields made public can be read from Java before `onCreate` assigns them. The listener and the sheet must only be used after the activity is set up. The listener codes 0 and 1 must match the branches inside MainActivityClickListener, and that needs a look.

Tests should cover three things. Tapping the photo in OfflineStatus starts the post worker, and in NotSyncStatus starts the information-records worker. Another status leaves no click listener. NFC foreground dispatch can be enabled on an Android 12+ target without an exception. A quick check that `log` output still goes through the SLF4J logger named after MainActivity would confirm the logging switch.